The dialog listeners only accept the sliding popup, so other animated popups cannot reuse them. The confirm button also has to call a dismiss-specific method, even when it is confirming a delete. These listeners should work with any animated popup, and confirming should trigger that popup's delete action.

Today SlidingPopupDismissListener keeps a final SlidingPopup, and its onClick calls popup.confirmDismiss() no matter which button fired. Its Javadoc also frames the action as dismissing the sliding popup. The sibling listeners are all tied to the same concrete SlidingPopup field and constructor. These are the close, dismiss-click, refresh, no-op, animation-end and remove-animation listeners. I want them to target a broader AnimatedPopup type so more than one popup can share them.

I keep these classes and only switch their field and constructor parameter to AnimatedPopup. Writing a parallel set of listeners is the alternative, and it would just duplicate them. Since confirmDismiss is a SlidingPopup name, the dialog listener calls a neutral confirm() on AnimatedPopup. I reword the doc comment to say the button confirms the popup's delete. AnimatedPopup needs to declare confirm() and whatever else the other listeners call. Probably SlidingPopup has to extend it or implement it, and every constructor call site needs a look. A test should check that onClick calls confirm() once for any `which` value.